The shape layer renderer no longer builds, because the frame context it draws with has been reorganised. Its accessors for the root tile's offset and scale, the z position, the view-projection matrix, the line-width scaling, and the stroke colour's float array have new names and shapes. The renderer should compile again against that API and keep drawing strokes exactly as it does today.

Right now the renderer gets the root tile's offset and scale through getOffsetAndScale, the z value through zOffsetFor(tiledLayerScaleKey), and the matrix through sceneContext.viewProjectionMatrix. It multiplies lineWidth by scaleFactor and uploads the stroke colour as asFloatArray2. The frame context now exposes offsetAndScale, zPositionFor, and a viewProjectionMatrix object whose raw floats I read through .array. Line width uses dpToWorldScale. The colour uses plain asFloatArray. The other renderers use these same names: zPositionFor, dpToWorldScale, and asFloatArray on Color4. So I rename every call site to match instead of adding compatibility aliases on the context. Aliases would keep two vocabularies alive.

I need to be careful that each new accessor really means the same thing. Width is meant to follow display density, so dpToWorldScale has to be the per-dp world factor that scaleFactor supplied. It is probably worth confirming that it is not the inverse. The same goes for the matrix .array property: it should be the column-major float array the uniform setter expects, and asFloatArray should produce four components in the same order. A test should render a known stroke and confirm that uniform width, z position, offset and colour values match what they were before the rename.